The work-card item provider reports its view type as a bare number, 61, which has to match the type the article adapter uses when it decides which card to show. The two can drift apart without anyone noticing, so the provider's view type should be tied to the adapter's own definition of the work-card type.

Right now CaseWorkCardProvider.viewType() returns the literal 61. The adapter that registers providers maps each item's type to a provider, so the provider's number has to equal whatever the adapter assigns to work-card items. A duplicated magic number like this breaks silently: if someone renumbers the types in the adapter, work cards end up with no provider or the wrong one, and the compiler says nothing.

I'll return ArticleBaseAdapter.TYPE_WORK_CARD instead and import ArticleBaseAdapter from com.dream.wedding.adapter.article. That constant probably already exists and holds 61, but I still need to confirm it does and that its value matches, so behaviour stays the same. I'm keeping the type definition in the adapter rather than adding a constant here, so one place owns every type value. A test should check that the provider's viewType() equals the type the adapter gives work-card items.